The notification preference rows are bound to NotificationSettings2, a duplicate of the real notification settings model. Settings screens, bindings and the view model should all use the single NotificationSettings model, so that one consistent model backs the switch rows and section headers.

SwitchRowBinding2 declares its bindable mToggleItem and its abstract setToggleItem in terms of NotificationSettings2. Its concrete subclass SwitchItemBinding, the sibling ContainerTextBinding with SectionSubNameBinding, and NotificationPreferenceViewModel's displayList all use the same type. So I can't retarget this class alone. The abstract signature has to change together with the overrides, the variable-155 casts in setVariable, and the view model that builds the header and channel rows. Otherwise the overrides no longer match and the casts fail. In this file the work is just the import, the field type, the abstract parameter and the Javadoc.

NotificationDetail's label field becomes name as part of this move, so SwitchItemBinding reads and writes detail.name. The view model already filters on notificationPref.name. The view model aliases NotificationChannel as NotificationChannel2 so that call sites stay as they are. The null handling in SwitchItemBinding stays the same: a missing item or missing detail gives a null label and leaves the switch unchecked. A test should bind a NotificationSettings with a detail and check the label and switch state. It should also check that editing the label text writes back to name.